The tag editor test has its own copies of two helpers: one that answers the friend picker and one that finds a dialog button by its label. Shared test helpers already do nearly the same thing. Tests that open the host's friend picker from any screen, not only a permission list, should reuse one shared routine, so that picker handling stays in a single place.

Today `PermissionLists.pick` does two things in one body. It clicks the first row of a `QZoneBasePermissionListActivity`'s list, then takes the next started-for-result intent, asserts that it targets `SelectMemberActivity`, and feeds back a `result_set` of `ResultRecord`s built from the given uins. The tag editor test repeats the second half in its private `pickMember`, without the class-name assertion. I want to split `pick` so the answering half stands alone and takes any `Activity`. `pick` keeps its signature and calls into that half, so its current callers are unaffected.

The editor test then clicks its own `ADD_MEMBERS` view and calls the shared helper with "10004" as a string uin. That gives the editor path the `SelectMemberActivity` check it lacked. Its private button finder also moves to `Shown.button`. A test should show that a screen that is not a list screen still gets the picked members applied.